After each failed image load at one density, the image manager frees the partial load and then forces a garbage collection itself, and this is repeated at every fallback step. The garbage-collection request should live in one place, so that the fallback cascade stays simpler without losing memory reclamation before each smaller retry.

The loader switches on screen density and falls through from one case to the next. Each case tries a smaller density, hdpi first, then mdpi, then ldpi. If a try fails, it logs the error, calls this.release(), and then calls System.gc() before falling into the next case. The default branch is reached when ldpi also fails, or when the device is already LDPI with nothing lower to try. Every fallback step pairs release() with an explicit System.gc(). That duplicates the intent of "free memory before retrying" across three sites, and it would request a second collection if release() already requests one. I want release() to be the single owner of that behaviour. The updated comment will say so, and the stray System.gc() calls can go. I still need to confirm that release() really does push the collector. If it does not yet, it has to gain that call, or the retries lose the memory relief they rely on.

I prefer this over keeping the calls at each site, because release() is probably called elsewhere too, and anyone freeing images wants the memory back. The same pattern exists in the other ImageManager, so it gets the same cleanup. A test should pin down three things: the fallback order is unchanged, release() still runs after each failed attempt before the next density is tried, and the default branch is still reached when every density fails.